The Chromecast tests don't exercise what users actually do. The "can't cast this video" test builds a media item by hand and opens it while the receiver session is still starting. The "pick a receiver" test only checks that the session reaches idle.

I want tests that start from a video the scanner really finds on the phone's storage:
- An MKV still shows the error dialog once the session is up.
- An MP4 plays on the picked receiver.
- After the user leaves the app, the pause button in the cast notification pauses playback.

Screenshot the notification so its look can be checked.

Today the uncastable-video test publishes the phone with `PhoneStorage.publishPhone` and picks the receiver. It then asserts `isConnected` during the short window before the session fails, because Play services can't answer once the main looper runs. It builds a `MediaItem` from literal fields: media type 0x8000, container type 5, and the phone's device id. The other test checks that the started service is `ChromeCastNotificationService`, builds it, waits for `isSessionActive`, and asserts `PLAYER_STATE_IDLE`. Neither test proves that a library item reaches the receiver or that the notification controls do anything.

The hand-built item is the weak point. It only has the fields I chose, so it says nothing about what the scanner and library produce for a real file. Relying on the "still starting" window is fragile too. I'd rather get the item the way the app does. I'll write a file into the local device's root directory, obtained from `DeviceManager.getInstance().getLocalDevice()`; its type is `unnamed.LocalDevice`, and that naming is unclear but it is what the project uses. Then I'll ask `findItem` for its path and idle until the callback delivers the item.

The file needs some bytes, so I write 70000 zeros. Robolectric's metadata retriever reports nothing by default, so I register a 60000 ms duration through `ShadowMediaMetadataRetriever`; the scanner probably needs a length to treat the file as video. For the MKV I assert the container type is 5 before using it, so the test fails clearly if the scanner's classification changes. After that the MKV test can wait properly for `isSessionActive` instead of asserting mid-startup.

`pickReceiver` becomes static so this helper sits beside it. The MKV test no longer needs the returned `Home`, so it passes `App.getInstance().getActivity()` instead. The imports of `PhoneStorage` and `LocalDevice` go, and `App` comes in.

The second test becomes the end-to-end case. After the session is active, I play the scanned MP4 the way an older page does, through `MediaItemManager.setItemsFlag` with a `SelectionSet` of the item. I then idle until the controller reports `PLAYER_STATE_PLAYING`. The receiver reports a load failure when it can't read the stream, so reaching PLAYING shows the app's media server actually served the file. Next I stop the activity with `Instrumentation.callActivityOnStop`, idle the main looper, and take the service's last foreground notification. I inflate its `contentView` into a frame and add it over the activity's content. That lets me screenshot it with `AppStart.screenshot`, which needs `GraphicsMode` `NATIVE`, and click `pause_button`. Finally I idle until the state is `PLAYER_STATE_PAUSED`.

I drop the explicit class-name assertion on the started intent. The test now builds the service from that intent and asserts on its foreground notification and controls, which covers more than the name did. Each wait goes through `idleUntil`, and after each one except the waits for `isSessionActive` I assert the expected state, so a timeout fails on a readable assertion. The test should pin down four things: the scanned MKV keeps container type 5 and gets the error dialog, the MP4 reaches PLAYING, a foreground notification exists after the app stops, and its pause button moves the receiver to PAUSED.